Server threads carry a current task and a start time, but nothing records which user a thread is working for. The new JMS server needs to find out, for its own thread or for another server thread, which authenticated user is behind a request. Without that it cannot apply that user's identity or permissions.

ThreadState keeps a volatile task and since per thread. An ApplicationServerThread holds its state in its own field, and any other thread gets a ThreadLocal instance through getCurrentState. I add a volatile user field next to task, set it through an instance setter, and read it through a static getUser(Thread). A null thread, or the calling thread itself, resolves through getCurrentState, so the ThreadLocal fallback covers ordinary threads. The lookup does not query the ThreadLocal of some other thread, because that is not reachable. For a foreign thread that is not an ApplicationServerThread it returns null.

The field is volatile because other threads may read it. The JMS handler probably sets the user after authentication and should reset it to null when it finishes. I still need to check where that happens. Tests should cover three cases: a user set on the current thread is returned for both null and currentThread(), an ApplicationServerThread's user can be read from outside, and a plain foreign thread yields null.